The Glide image loading in the place observer is hard to read. It builds a raw RequestBuilder and wraps the placeholder and crop steps in nested casts. It should read as one plain chain, with the same behaviour: the default place placeholder, a center crop, and the image shown in placeImage.

Today PlaceLoadObserver stores Uri.parse(place.notes) in pickedImageUri. It then assigns Glide.with(activity).load(...) to a raw RequestBuilder local and casts the results of placeholder(R.drawable.default_place) and centerCrop() back to RequestBuilder before calling into(activity.placeImage). The casts are only there because the builder is held as a raw type. Glide's fluent methods already return the builder type, so chaining straight off load() compiles without them. Dropping the local also leaves the RequestBuilder import unused, so that import goes too.

I prefer the direct chain to declaring a parameterised RequestBuilder<Drawable> local. It is shorter and the intermediate value is never reused. The call order and arguments stay identical, so the placeholder, crop and target don't change. RoomLoadObserver has the same casting pattern with R.drawable.default_room and roomImage, so I'll give it the same treatment. There's no new behaviour to test, so the check is that the project compiles and the images still load.